In the forum browse screen, the list of forums is held in a field called `topics` and displayed by an adapter named `ForumTopicAdapter`. The list actually contains forums: the current forum, when it is not a category, followed by its child forums. The misleading names make the code harder to read and maintain, because anyone working on the screen may assume it deals with topics. Rename the field and the adapter so their names say they hold and show forums. Behaviour must not change; this is a readability cleanup only.

The fragment keeps a public `List<Forum> topics` and builds a `ForumTopicAdapter`, which extends `ArrayAdapter<Forum>`, over it. On each load the list is created or cleared. The current forum is added first, but only when it is not a category. Then every forum whose `parentId` equals `getForumId()` is added. If the forum id is "-1" and nothing matched, the code looks for an orphan parent, adopts it as the root and adds that parent's children. Every item is a `Forum`, so "topic" in both names is simply wrong. A reader could easily confuse this list with topic lists elsewhere in the app.

I plan to rename the field to `listedForums`. The shorter `forums` is already used as the field on the object `getForum()` returns, as in `getForum().forums`, and reusing it would put two different lists under the same name side by side in this loop. `listedForums` says what the list is: the forums this screen lists. I will rename the adapter to `ForumAdapter` and its constructor with it. Its fields, its constructor signature and the layout resources passed to it stay exactly as they are.

Every use of the old names inside the file has to change together. That covers the field declaration near `getForumId`, the adapter field declared next to `listView` and `emptyView`, the clear-or-create branch, the three `add` calls and the `size()` check in the root fallback, and the adapter construction. The field and the inner class are both public, so other classes could reference `ForumBrowseFragment.topics` or `ForumBrowseFragment.ForumTopicAdapter`. I will search the project for those names before committing. Stale references would break compilation rather than change behaviour, so this is a build-time risk only. Reflection or serialized state using the old field name would be unusual here, but the search should catch that too.

There is no change in logic, so the edge cases are only the ones the loading code already has. These include a null list on the first load, and the `category == false` guard on the current forum. They also include the "-1" root fallback, which relies on the list being empty after the first pass. All of these keep working as long as every reference moves to the new name consistently.

A test should confirm that the list contents are unchanged. A non-category current forum appears first, followed by its direct children. A category current forum does not appear and only its children are listed. With forum id "-1" and no matches, the children of the first orphan parent are shown and the forum id is updated. The adapter set on `listView` should hold those same items in that order. Beyond that, a clean compile is the main check that nothing still refers to the old names.